Sharing from the dust tab is broken when the app does not yet have storage permission. Tapping share hides the bottom button bar, shows the capture loading overlay and asks for storage. Whatever the user answers, nothing more happens: granting does not go on to capture and open the share chooser, and refusing leaves the bar hidden and the overlay up. The screen is stuck until the user leaves it. Granting should carry on straight into the share. Refusing should put the bar and overlay back as they were.

goShare hides llayoutForBtn and shows rlyCaptureLoading before it captures. Request_Capture is what puts both back. When storage is missing, goShare probably asks through EasyPermissions with request code 123 and returns. The activity does not forward onRequestPermissionsResult to EasyPermissions, and it does not implement PermissionCallbacks. So the user's answer reaches nothing. The capture never runs, and the UI that goShare already changed is never restored.

I will make Main2Activity implement EasyPermissions.PermissionCallbacks. Its onRequestPermissionsResult will call super and then pass the result to EasyPermissions. goShare gets @AfterPermissionGranted(123), so EasyPermissions calls it again once every requested permission is granted. That reuses the existing flow instead of copying the capture logic into onPermissionsGranted, which can stay empty. goShare hides the bar and shows the overlay itself, so running it again is harmless. Request_Capture should still restore the UI at the end.

Denial is the case the annotation does not cover. onPermissionsDenied has to make the bar visible again and hide the overlay. If the user grants only one of the two permissions, goShare is not re-run and onPermissionsDenied should fire, so the UI is still restored. That handler currently ignores requestCode. That is fine as long as 123 is the only request this activity makes through EasyPermissions, and I still need to check that.

A test on the dust tab should pin down both paths:
- After tapping share without storage, the last permission request has code 123 and the bar is gone.
- Feeding a denial result makes the bar visible and the overlay gone.
- Granting the permissions and feeding a granted result, then idling the looper, starts an ACTION_CHOOSER intent titled "공유하기", with the bar visible and the overlay hidden afterwards.